JSON parsing and serialization go through several separate Gson helpers across the code base: JsonUtils in two packages, GsonUtil and JsonBean. This makes behaviour inconsistent and adds extra dependencies. All of it should go through one shared Gson access point, so that every module serializes the same way.

Right now ChatGptConnection parses each reply with JsonUtils.getGson().fromJson into BBGptConversationInfoResp, inside a try that also handles the invalid-reply path. Other places use GsonUtil, a different JsonUtils, or JsonBean for the same job. Gson configuration could therefore differ between modules, and each helper is one more import to carry. BaseResp in link.zhidou.appdata.bean already exposes getGson() and from(), and some beans already extend it. So I am making it the single entry point. I prefer that to keeping JsonBean and pointing it at BaseResp, because beans that extend JsonBean can simply extend BaseResp, and the data beans become uniform.

In this file only the import and the one parse call change. The try/catch and the isValid handling stay as they are. I still need to check that BaseResp's Gson has the settings the old helpers relied on, such as null handling or field naming. The other users also move over: RecordInfo's marks JSON, the GooglePay record and product beans, SttConnection. A test should confirm that a valid reply and an invalid reply still parse the same way, and that stored GooglePayRecord arrays round-trip unchanged.